The update-query task in the getuiext service is hard to read and maintain. Its fields, constructor parameters and locals have meaningless names like paramString1, str5, localJSONObject3. One field is named `context`, which is easy to confuse with the Android context used in the same method. The base URL is written out with its full package path inline. I want the class renamed for readability with no change in behavior: the same request fields go out, the same endpoint is called, and responses are handled exactly as they are today.

UpdateQueryTask is an AsyncTask that takes a JSONObject describing a package. From it, queryUpdate reads packageName, versionCode and checksum. It then builds a request object with action "queryUpdate", the client id, the app id, the host package name, those three values, and the sendId and context strings given to the constructor. It posts that request to ApiUrls.BASE_URL plus "api.php" through GetuiExtService.httpPost. If the response is non-null, it passes the response on to GetuiExtService.handleUpdateResponse. A JSONException is swallowed and the method returns null. doInBackground just delegates to queryUpdate.

The trouble is readability. The names give no hint of intent: str5 is the package name, str8 is the server response, and paramString2 becomes a field called `context`. The method also uses GetuiExtService.context, the Android context, so a reader can easily mistake one for the other. I plan to rename that field to updateContext.

The request still has to send the key "context" with the same value. The JSON key is part of what the server expects, so only the Java field name changes. I'll give the constructor parameters the same names as the fields they fill (sendId, updateContext, taskId, manual). The handler parameter is never used in the body, so I'll name it `handler` and leave it in the signature, since callers pass it. Locals become packageJson, request, packageName, versionCode, checksum and response. The caught exception becomes `e`.

I'll import com.taldetix.util.ApiUrls rather than use the fully qualified name inline. I considered taking out the unused handler parameter or restructuring the try/catch, but either would change the constructor's signature or control flow. That goes beyond a pure rename, so I'm leaving both as they are. The quirk where the try block returns null and execution after the catch also returns null stays as it is. I'm also keeping the queryUpdate/doInBackground split.

The field was package-visible as `context`, so some other class in the same package might read it directly. Before calling the change self-contained I should search for any external references to UpdateQueryTask.context. The constructor's parameter order and types are unchanged, so existing callers should still compile.

A test should check that, for a given package JSON and constructor arguments, the posted body has the same keys and values as before. That includes "context" carrying the updateContext value and the same URL suffix. handleUpdateResponse should get the response, package name, taskId, sendId and manual flag in the same order. A malformed package JSON should still return null quietly without posting anything.